The package-name helpers in CodeNaming have cryptic names: skQualifiedName, pkQualifiedName and creatorQualifiedName. Nothing in these names says which generated artifact each package is for. Each name should say what it is for (model classes, exceptions, DAO implementations) so that readers and callers pick the right one.

Each helper in CodeNaming builds a qualified name from context.getSchema() plus one other context field. skQualifiedName appends getType(), and the VO, primary-key VO and record-count VO generators use it both for the package line and for the prefix that the generated toString() writes. pkQualifiedName appends getRemarks(), and the exception generators use it. creatorQualifiedName appends getComment(), and the DAO implementation writers use it. The names "sk" and "pk" read like key abbreviations, which is misleading, because pkQualifiedName is not about primary keys at all. That is the real problem. I rename them to modelQualifiedName, exceptionQualifiedName and daoImplQualifiedName, based on how they are used. I leave the bodies untouched, including the odd reuse of getType, getRemarks and getComment as package holders.

Every call site has to change together: VoGenerator (both versions), PrimaryKeyVoGenerator, RecordCountVoGenerator, ExceptionGenerator, DaoExceptionGenerator, DaoSourceGenerator, DaoClassWriter and CountDaoImplGenerator. Anything else that calls the old names still needs a search. A test should confirm the generated package lines and toString prefixes are unchanged.